The Wi-Fi setup test class carries a second walkthrough test that sets up a factory router on a DHCP line, flips the router to "already configured" at the final check, and expects a network-error dialog and a return to the login screen. It is brittle: it matches dialog text, clicks the dialog's button through a Robolectric shadow, and waits up to 30 s for the message. It is also the only reason the shared walkthrough carries a PPPoE/DHCP switch. Drop that scenario from this class and leave one readable, linear PPPoE setup test that still checks the final router state.

Today the class has a private helper, walkToFinalCheck(RouterState, boolean pppoe), that drives the app from the QR code to step 11, the final check. Under a lock on the state it sets configured to false and, only when pppoe is true, sets ispType to "PPPoE". Later it branches on the same flag. With PPPoE it goes through the step 8 manual setup: it types the ISP user and password, waits for WIZSetWanConnection to store the username, speeds the looper up for the router's 35 s apply, then slows it back down. Two tests call the helper. setsUpNewRouterOverItsSetupWifi passes true. setupTheRouterRefusesLeadsBackToLogin passes false.

The refusal test is the odd one. After reaching the final check it marks the router as configured, as if another phone had set it up meanwhile. It then clicks check, waits for step 12, polls for a dialog whose message equals the network_error_message string, clicks android.R.id.button1 through ShadowDialog, and expects Activity_Login. It depends on dialog plumbing and string matching rather than on router state, and it exists only in this class. It is also the only caller that needs the DHCP path. Without it, the boolean and both conditionals are dead weight.

I could keep the helper and just remove the false caller. But a private method with a flag that is always true, called once, hides the story of the one remaining test behind an indirection. I prefer to fold the body back into setsUpNewRouterOverItsSetupWifi. The PPPoE assignment becomes unconditional. The step 8 manual-setup block loses its if and becomes straight-line code. The test then reads top to bottom: QR code, router discovery, country, WAN credentials, login password, Wi-Fi name, final check, reload, and the assertions on the configured router.

One small ordering detail: the user.timezone system property is now set after the state is prepared under the lock, not before. Nothing in the state setup reads the timezone, so this should not matter. The property still has to be set before the walkthrough starts and before GetTimeZoneCapability and WIZSetAll run at step 12, and it is. The comment that explains why the router has no Internet until the WAN setup moves onto the synchronized block, where the PPPoE setting now lives.

Nothing else in the file depends on walkToFinalCheck as far as these lines go, but I still want to search the project for other callers before removing it. The imports may also need a look. Activity_Login, ShellTest.text, ShellTest.dialogMessage, and the fully qualified ShadowDialog were used by the dropped test. ShadowDialog was written inline, so it leaves no import behind. Whether Activity_Login or ShellTest are still used elsewhere in the class needs a check so that no unused import is left.

The remaining test should keep pinning down what it already checks. The manual step 8 screen appears because the router detects PPPoE. The username reaches the router's WAN settings. The manual screen finishes within the apply window, followed by success, login password, Wi-Fi name and final check. After check, the router ends up configured, with the location "Hallway" and WanType "PPPoE", along with the other assertions already in the locked block. The looper speed changes stay exactly where they were, so the timing behaviour during discovery and the WAN apply is unchanged.